The installer hard-codes the application database user's password as a literal string in three places. These are the login check that decides whether MySQL is already configured, the unattended MySQL installer call that creates the xelhauser account, and the CREATE USER statement run as root. The server connects with its own copy of that password. If the two copies drift, the installer reports success, but the server cannot log in, or the configured-check never passes. There should be one source for the xelhauser password, shared by the installer and the server connection code.

MySqlController works with the xelhauser account in three places. In isMySqlConfigured it runs the mysql client with -uxelhauser, a -p argument and -equit, and treats "no exception from executeCommand" as proof that MySQL is configured. In installMySqlServer it passes the account's password in the --user option of the MySQL installer. In configureMySqlWithRootUser it issues CREATE USER 'xelhauser'@'localhost' IDENTIFIED BY a quoted literal. All three currently embed the same placeholder string, CHANGE_ME_USER_PASSWORD. The comments already say these values must match each other.

The real problem is that the matching constraint goes further than this class. The server's database layer, ch.daldadex.server.sql.DBConnection, probably also holds the password it connects with. Keeping four literals in sync by hand is brittle. One edit in the wrong place leaves a server that cannot connect to a database the installer claims is set up.

I could introduce a private constant inside MySqlController. That would tie the three installer call sites together, but the server would still keep its own copy. The better anchor is DBConnection itself, since that is the code that actually has to authenticate. I'll reference a public DBConnection.PASSWORD from all three call sites and import DBConnection into this class. That requires DBConnection to expose the value as a public static constant, and requires the installer module to be allowed to depend on the server's sql package. I still need to check both the visibility of that field and the build dependency between the two modules. The xelhauser user name stays a literal at each site, and I am only changing the user password here.

Edge cases come from string concatenation. In the -p argument the password is appended directly, with no space, which the mysql client requires. In the installer's --user option it is the last key in a semicolon-separated list. In CREATE USER it sits inside single quotes, and that statement is itself wrapped in escaped double quotes for the shell. A password containing a semicolon, a single or double quote, a space, or a shell metacharacter would break one of these three forms. For now I'll note that the shared value has to avoid those characters, rather than adding escaping logic.

A test should confirm that all three command lines carry exactly DBConnection.PASSWORD. Capturing the arguments passed to ConsoleUtils.executeCommand would work, for example through a seam or a mocked ConsoleUtils. The checks are that the -p argument equals "-p" plus the constant, that the installer's --user option ends with "password=" plus the constant, and that the CREATE USER statement quotes the same value. A further check could compare against the password DBConnection actually uses when it opens its connection, so that any future divergence fails immediately.